Several comments in the volume icon drawing code still name calls and types that the code no longer uses, such as j() and an S key. The comments should describe the code as it reads now, so readers are not sent looking for names that do not exist.

In VolumeIconContent, the path-building section calls path.moveTo, verticalLineToRelative and similar methods on a PathBuilder. Each subpath ends with close(). The tint section wraps each branch in composer.startReplaceGroup with its own numeric key. Yet the comments still say each subpath is "ended by j()" and that each branch "has its own S key". Neither name appears in the surrounding code, so the comments have drifted from the code they describe. The fix is to reword them to the names actually in use: close() for the subpath terminator, and a group key for the replace-group argument.

The same stale naming appears in PlayerIconLambda. There, comments mention j(), M.q_2, composer.l and W0_2, while the code uses close(), Composer, g0_2.a.current and PathBuilder, so I'm updating those comments at the same time. Other files probably need the same sweep. Only comment text changes and behaviour stays identical, so nothing new needs testing. The existing build is enough.